The splash screen does not load the ad, the index-page image, or the bus type and picture lists while it is showing, so the first screen starts with nothing ready. After the uninstall prompt returns, the app also still opens the old sliding-menu screen instead of the index page that normal start-up leads to. The splash should load this content, always lead to the index page, and open only one next screen.

Today onCreate wires up the callbacks, calls getButtonName, and posts message 1000 with a 3000 ms delay, which navigates even when isShow is true. No loading of ad or bus data starts here. In onActivityResult, the UNINSTALL_APK branch sends a returning user (isAppear true) to SlidingMenuLeftActivity. Its own comment admits this is unlike loadNextActivity, and the function-memo guide is moving to A00IndexPageActivity too. I'll point that branch at A00IndexPageActivity so every exit lands on the same page, and keep the legal-notices fallback to M03_LegalNoticesActivity.

I'll start the four loads (loadAD, loadIndexImage, loadBusTypeList, loadBusPicList) right after getButtonName, so they overlap the 3 s wait. The loaders' bodies and how they report back still need a look. Once data is involved, handler messages 1, 2 and 1000 can each call loadNextActivity, and each call would start another activity. Cancelling the other messages one by one is fragile. A single isFinishing() check at the top of loadNextActivity is simpler: the first caller starts the next screen and finishes, and later ones return. A test should check that delivering 1, 2 and 1000 in any order starts exactly one activity, and that the uninstall result opens A00IndexPageActivity or M03_LegalNoticesActivity depending on isAppear.